The view-binding classes for screens such as ActivityHistory look up their views through helpers with unclear names, like clamp.write and clamp.read. A reader cannot tell from those names which lookups are required, which also cast to a type, and which only find a view. These bindings should call ButterKnife's own Utils lookup methods, so each binding clearly says whether it is required and whether it is typed, while binding the same fields to the same ids.

Right now ActivityHistory_ViewBinding fills buttonClose, textViewTitle, buttonTrash, recyclerView and filterHistory with clamp.write(source, id, description, Class). It fills noTransactionLayout with clamp.read(source, id, description), which takes no class. The call pattern shows what each helper does. write is a required lookup with a typed cast, so it maps to Utils.findRequiredViewAsType. read is a required untyped lookup, so it maps to Utils.findRequiredView. In the sibling bindings, RemoteActionCompatParcelizer casts a view that was already found, so it maps to Utils.castView. ActivityInbox uses ViewLookup.bindView and bindOptionalView. The optional one should become Utils.findOptionalViewAsType with View.class, so it stays optional and does not turn into a required lookup.

I'll swap the import o.clamp for butterknife.internal.Utils. I'll leave the ids, field description strings and target classes unchanged, including getSubtitleTextView for the recycler. Every binding class that uses clamp or ViewLookup needs the same treatment. NewFetrieAcivity_ViewBinding also has a doc comment that names clamp.read, and it should change to match. I still need to check whether anything else depends on clamp or ViewLookup before either can go. A test should inflate each screen and confirm every field is non-null and of the right type. It should also confirm that a missing required id still fails with the field description in the message, and that ActivityInbox tolerates a missing noMessageLayout.